When the app starts with a country already chosen, it can pass through the advertisement screen, which plays the served picture as an animated GIF. The current GIF loading downloads the picture to a file and decodes it apart from the image view, so the request is not tied to the view's lifecycle. It also depends on a native GIF decoder that probably cannot run in JVM tests, which blocks testing that start path. The GIF should still play, but its loading should follow the view.

Right now `loadAndShowGif` in `BaseT` asks Glide for the raw file through `asFile()` and hands it to an anonymous `CustomTarget<File>`. That target builds a `GifDrawable` from the file and sets it on the `GifImageView`. On an `IOException` it falls back to `Drawable.createFromPath`. Because the target is not a view target, Glide never ties the request to the view. A reused or detached view does not cancel it, and the callback keeps a reference to `iv` until the download finishes. The `GifDrawable` constructor probably also needs the native GIF library. Under Robolectric that likely fails with a linkage error, and the `IOException` catch does not cover that. So the start test that goes through `AdvertisementViewActivity` can't rely on this path.

The simplest route is to let Glide decode the GIF itself with `asGif()` and load straight `into(iv)`. `GifImageView` is an `ImageView`, so Glide manages the request with the view and plays the result as its own animated drawable. I could keep the file download and only guard the native call more broadly. But that still leaves the lifecycle problem and duplicates decoding Glide already does. Afterwards the `CustomTarget`, `Transition`, `File`, `IOException`, `Drawable` and `GifDrawable` imports are no longer used and should go. The `GifImageView` type stays in the signature, so callers don't change.

One edge case needs a look. The old fallback showed a non-GIF picture through `createFromPath`. With `asGif()`, a still image probably fails to decode, so I should check what the ad endpoint serves. The tests should pin down the start flows. With a served ad, the opened screens are the ad screen and then `MainActivity`. With no ad, only `MainActivity` opens. Neither run should crash while loading the picture.